In the chat list, deleting several conversations at once does not work. Long-pressing a second row does not add it to the selection, and a selected row gets no highlight. Users should be able to long-press several chats, see them marked, and delete them together.

Today each ChatListViewHolder keeps its own selectedDialog list. Every long press calls onItemLongClick, which probably starts a fresh action mode. The delete action only sees the dialogs held by the row that created that mode, so a second row's selection is kept in a different list. setItemBackgroundColor only checks contains() and throws the result away, so nothing is painted. My fix is to move selectedDialog into a companion object so every row shares one selection. The action mode starts only while that shared list is empty. setItemBackgroundColor will paint selected_day_background or transparent, and selectItem will call it. onDestroyActionMode clears the list, and it also has to repaint, so it calls notifyDataSetChanged on the parent RecyclerView's adapter. Otherwise stale highlights would stay on the rows.

The ChatTest should cover a real multi-select. I add a third sender, Dan, open the list expecting three rows, then long-press row 0 and row 1 before tapping delete. It should find exactly one chat left, whose last message is "from Ben". The script runner also gets a hold step, so the same long press can be driven from scripts.